RecordResponseHandler still calls a ShelfBook factory on DownloadContentController under its old name. The controller's method for turning record parameters into a ShelfBook has been renamed, so the handler must use the new name to keep compiling and to keep building shelf entries for both fascicule modes.

In the branch where a RecordRsp element is present, the handler reads fasciculeStatus. It selects mode 2 when the status is exactly "1" and mode 1 otherwise, null included. In both cases it calls DownloadContentController.getInstance with HttpUtils.getContext() and then the static buildShelfBook(params, mode). The controller now exposes this factory as createDownloadData with the same (params, mode) shape, so the fix is to point both call sites at it and keep the mode numbers and the getInstance calls as they are. I am not restructuring the null/"1" check or dropping the redundant getInstance calls, because getInstance may have initialization side effects that the factory relies on.

Other callers of buildShelfBook across the project probably need the same update, and I still need to search for them. A test should confirm that a null or non-"1" status produces a ShelfBook built with mode 1, that "1" produces mode 2, and that the no-RecordRsp path still falls back to an empty ShelfBook.